Several RecyclerView adapters use names that misdescribe what they hold. In the address adapter, `selectedPosition` stores an address id, not a list index, and the same is true in the time-slot adapter. The date adapter's per-row flag is called `isAddressSelected`. A product adapter calls its weight line `tvPer800Gram`, although it shows any weight. The code also carries redundant casts on views and on the context. Each name should say what it holds and the noise should go, so readers stop misreading ids as indices. No visible behaviour should change.

In the address adapter, a private String `selectedPosition` is passed in through the constructor. `onBindViewHolder` compares it with `address.getId()` to decide whether a row gets the `oval_red` or the `oval_white` indicator, and the row click handler overwrites it with the tapped address's id before calling `itemClickListener.onItemClicked`. The field's own comment already admits that it holds an id, not a list index, so the name works against the documentation. I'll rename the field and the constructor parameter to `selectedAddressId`. Java passes constructor arguments by position, so callers don't need to change, though I'd still look at them to be sure none refer to the old name in a comment or variable.

Renaming is better than keeping the name and leaning on the comment, because anyone who reads `selectedPosition` next to a RecyclerView will reach for `getAdapterPosition()` or `notifyItemChanged(selectedPosition)`, and that would be wrong here. Switching the field to a real index is another option, but it would change how the selection survives list updates, and this is meant to be a behaviour-neutral cleanup. The other adapters get the same treatment. The time adapter's int field becomes `selectedTimeId`, and its comment drops the "despite the name" note. The date adapter's holder flag becomes `isDateSelected`. The product adapter's `tvPer800Gram` becomes `tvWeight`, which matches the `R.id.tvWeight` it is bound to.

While I'm in the address adapter I'll drop the casts `((ImageView) viewHolder.ivAddressType)`, `((TextView) viewHolder.ftAddress)` and `Glide.with((Context) context)`. Glide already receives `ivAddressType` through `into(...)` elsewhere in the method, and `Glide.with(context)` is already called without a cast in the same method. That suggests the holder fields and `context` are typed correctly, so the casts are noise. I still need to confirm in the ViewHolder that `ftAddress` is declared as a TextView or a subclass; otherwise `setTextColor` won't compile without the cast. The date adapter gets the same cast cleanup.

Some things stay exactly as they are. `address.getId()` is still dereferenced with `equals`, so a null id still fails; the comment already states that precondition. Both branches still set the text color so a recycled row doesn't keep an earlier one. The click handler still records the id first and then calls the listener, and rows only show the new indicator once they are rebound. The address-type branching and the brick tint on the fallback icon don't change, apart from losing the casts.

Because nothing should change behaviour, a test should pin the current behaviour. Binding with a given selected id should load `oval_red` only on the matching row and `oval_white` on the others. A row click should pass the tapped model to the listener. The fallback address type should apply the brick color filter, and types 2 and 3 should clear it. For the time adapter, the matching slot should get the brick background and white text. A compile of the whole module will catch any reference to the old names in files I haven't opened.